The race scene still reaches for shared state through older holder classes, such as the engine holder for the world, game and speed and the track holder for the loaded car and road nodes. The rest of the game has moved that state to other classes. The loader now writes the stage world to the new config holder, and the update thread calls the game through it. The race scene should read the same world, game instance, race state, speed factors, stage nodes, marker data and vibration setting from the same places. Otherwise the scene no longer agrees with what the loader sets up.

Today RaceScene builds itself almost entirely from static fields on other classes. The constructor takes the world from Engine.world, the car root, car transform, road group, check groups and start offsets from Track, and the sound and display from Engine.game. In the frame logic, turnLeft, turnRight and the steering-rate code scale by Engine.scaleX. The movement step reads Engine.scaleX too, along with Track.sideIndex, Track.markerPositions and Track.markerCount. The speed readout multiplies by Engine.scaleY. Side-wall hits compare against Track.sideNodes, the vibration check reads Settings.vibrationEnabled, and the gear speed boost depends on Engine.state being greater than 1.

The stage loader now assigns the loaded world to GameConfig.world, not to the scene holder it used before. It also calls GameUtil for user data and name hashing, and the stage class it lives in is TrackStage, which owns carNode, carTransform, roadGroup, sideIndex, startOffsetX/Y and the marker arrays. UpdateThread already calls GameConfig.game.update, and the new MIDlet sets GameConfig.game to itself in startApp. That leaves RaceScene as the part still pointing at the old holders. If it kept Engine.world it would set its camera and crop values on whatever that field holds, not on the stage the loader just built.

The fix is a straight retargeting of every reference, with no change in behaviour. Engine becomes GameConfig for world, game, speed and state. Track becomes TrackStage for every node and marker field. Settings becomes GameSettings. I considered keeping thin forwarding fields on the old classes, but two places would then hold the same state and could go stale, since the loader writes only to GameConfig.world now. A single source is cleaner.

The one point that needs care is the two scale factors. I'm mapping Engine.scaleX to GameConfig.primaryFactor and Engine.scaleY to GameConfig.secondaryFactor. The first feeds yaw, turn rate and the per-frame step. The second feeds only the km/h conversion in displaySpeed. If I swapped them, steering and the speedometer would both drift whenever the two values differ, so I want to confirm in GameConfig that primaryFactor is what used to be scaleX, and that whatever sets it, probably at startup, assigns it the same way. GameUtil.setCameraFov keeps its signature and just receives the new world and speed.

Other places have to follow. Every remaining reader of Engine, Track, Settings and the old scene holder elsewhere in the project needs the same treatment, or those fields will sit unassigned. The constructor also depends on ordering: TrackStage must have loaded the stage and GameConfig.game must be set before RaceScene is built. Otherwise the node lookups hit null and end up in the existing catch that prints the stack trace, and reading sound and display from a null game throws a NullPointerException outside that catch. The new MIDlet sets the game at start, and the stage load presumably runs before the race scene is created, but that sequence is worth a look.

For testing, I want to load a stage and build a RaceScene, then check that its world is the very object in GameConfig.world and that the active camera was set on it. Steering should change yaw by primaryFactor times the shifted turnScale. displaySpeed should equal speed times secondaryFactor times 3.6, truncated. Checkpoint crossing should still follow TrackStage.markerPositions, and wall hits should still find TrackStage.sideNodes. Vibration should fire only when GameSettings.vibrationEnabled is true.